UI screens resolve localized text through several overlapping resource types and lookup helpers: some use a string catalog with a translations helper, others an app-strings object with a separate lookup, others a message formatter. This duplication makes it unclear which one to pass around and lets screens drift apart. Every screen should use one shared resources type and one lookup entry point, with the same visible text.

Right now EnableUserAction holds a StringCatalog and, when the action fires rather than at construction, calls Translations.getString with the key "users.enabled" and an empty argument array. ProfileColorSemantics does the same for "profile.color". SubUserDetailsContent uses a different pair, AppStrings with StringLookup.find, and notificationSender takes a MessageFormatter. I am settling on MessageFormatter2 as the single resources type and i18n.Strings as the single lookup entry point. Strings.text replaces Translations.getString and Strings.find replaces StringLookup.find. Picking one of the existing types would still leave call sites that expect the others, so one shared pair is cleaner.

This class only needs its field type, constructor parameter and the one lookup call changed. The key, the empty args and the timing of the lookup stay as they are. Every place that constructs EnableUserAction has to pass a MessageFormatter2, so the callers need a look. ReceiptDialogContent still hands its resources to MessageFormatter.describeErrorWithRetry, so I should check that this helper accepts the new type. In SubUserDetailsContent the fallback to the raw role or status when find returns null has to keep working. A test should check that "users.enabled" resolves to the same text as before, and that an unknown role key still falls back to the raw value.